On the find-doctor list screen, tapping the filter tabs while the first list load is still running can set off extra loads, which leave the list wrong. The first load should run exactly once however the tabs are tapped meanwhile, and the tab menus should still filter correctly afterwards.

The helper `open` in the find-doctor list test builds `FindDoctorListActivityNew` and registers a `DataSetObserver` on the list adapter to count change notifications. Its `loads` argument probably sets how many loads it waits for. No test yet touches the screen while that first load is under way. The activity most likely treats a tab tap as a request to load, or runs its menu selection against data that is not yet there. That would explain a second fetch racing the first and piling rows onto the list. The fix itself belongs in the activity, and I still need to look at how it guards an in-flight load.

To pin the behaviour down, I'll give `open` optional tab ids to click right after `create()`, before the observer is attached, so the clicks land while the first load is running. The new test taps `tab2_ll` and then `tab1_ll`, a second tap that probably switches the popup to the other tab. It opens with a single expected load and asserts two names, so any extra load should show as wrong contents. It then chooses an entry from the `tab2_ll` menu and expects "张伟" and "周敏", which shows the menus still filter properly after the early taps.